The optimize dialog has three problems. It reads its model from a document reference that may be stale or null when the dialog opens. If the user edits a parameter's fields and then starts the optimization without first selecting another list entry, those edits are lost. A null selection while re-selecting an invalid entry can also crash the dialog. Edits should always be kept or rejected visibly, and the dialog should open cleanly without a document.

Right now initControls takes the model straight from doc. It does not refresh doc from the application first, so it can work on an old document or fail when none is selected. I want to fetch app.getSelectedDoc() there and let the model be null when no document exists. The rest of initControls then has to cope with a null model, and I still need to check that it does. The start handler builds an OptimizeInfo from the stored parameter data. The selection listener apparently writes the detail fields back only when the selection changes, so the values of the currently selected parameter never make it in.

Writing a second save routine would duplicate the parsing. Instead, when currentFitParam is set, I clear the list selection, which runs the existing store path. If a value is invalid, the catch block re-selects the parameter, so if getSelectedValue() is still non-null afterwards I return without starting. That catch block calls getSelectedValue().toString(), which throws if the re-selection fails. Comparing with currentFitParam.getName().equals(...) handles a null selection. A test should confirm that an edited field ends up in the optimization and that an invalid number blocks the start.